When professor details fail to load on the professor detail screen, the loading dialog closes but nothing tells the user what went wrong. The views just keep their layout defaults. The error message should be shown briefly so users know the load failed and why.

Today `onProfessorDetailsError` in `MyProfessorDetailActivity` only calls `hideDialog()`. The `error` string it receives from the presenter is dropped, and the comment even says the message is not shown. To the user, a failed request looks the same as a screen with empty data. The views keeping their layout defaults is fine. The problem is the missing feedback.

I'll keep `hideDialog()` first, then show `error` with a short `Toast` using the activity as context. I'll also update the comment so it no longer says the message is hidden. I'm choosing a toast over an inline error view because it needs no layout change. It also matches what `RegistrationInfoActivity` and the WeChat login error path do. A test should check that a toast carrying the exact error text appears and that the dialog is dismissed. I should probably also confirm the callback runs on the main thread, since a toast needs that.